The music selection screen still depends on helper classes that the rest of the app is moving away from: the old audio downloader/uploader, the old config holder, the old string and toast helpers, and the old music model package. Sibling screens such as the crop-music and edit-name screens are being moved onto the shared utility layer at the same time. This screen should do the same so it keeps building once the old helpers go away. Uploading, cancelling an upload, remote preview playback and tab switching must all behave as they do today.

SelectMusicActivity currently uploads local tracks through AudioDownloader.upload and cancels through the static AudioDownloader.canceled flag. It builds remote preview URLs from AppConfig2.RESOURCE_HOST plus StringUtils.encodeUrl(path), shows the save error through ToastUtils.show, and takes Music from the audio.model package. The tab indicator is wired through setOnCustomPageChangedListener with an interface whose methods are named a, a and b. The names are unclear, but the code relies on the one-int a for page selection. Those helpers are being retired across the app, so this screen has to move onto the shared equivalents with no change in behaviour.

For upload I'm moving to QiniuUploader.uploadWithCallback. It keeps the same arguments: the save path, the type as a string, the track name, and false. Its UploadCallback also requires onProgress(double). The screen shows only a plain progress dialog, so onProgress stays empty. onSuccess and onFailure keep dismissing that dialog exactly as they do now. The cancel listener sets QiniuUploader.cancelled instead of the old flag. The existing comment warns that nothing on this screen resets the flag, so the reset has to happen inside the uploader. I'm relying on QiniuUploader clearing it when a new upload starts, and I need to confirm that in its code. If it doesn't, one cancelled dialog would silently block every later upload.

For URLs I'm using ServerUrls.RESOURCE_HOST and Android's Uri.encode(path, "/"). The remote paths are relative and contain slashes, so the slashes must survive while spaces and non-ASCII characters get escaped. The "/" allow-list covers that. I still want to check what StringUtils.encodeUrl did before I drop it, for example how it treated "+" or characters that were already escaped, so preview URLs come out the same. A shared helper wrapping this would also work, but with only three call sites the platform call is clearer. The toast moves to UiUtils.postShortToast, matching what CropMusicActivity and the bind presenter now use. The name suggests it posts to the main thread, which matters because upload callbacks may not arrive there.

For the tab indicator I'm switching to setOnPageChangeListener with a standard ViewPager.OnPageChangeListener. onPageSelected keeps the current behaviour: it releases the player and clears the selection, so a pick never refers to a page the user has left. onPageScrolled and onPageScrollStateChanged stay empty. I should confirm that TabPageIndicator forwards these callbacks to whatever listener is registered this way. I also need to make sure ViewPager is imported in this file.

Other changes come with this. The Music import moves to model.domain, and I need to check that getPath, getSavePath and getName still exist with the same meaning there. The old Music package and any other callers of the retired helpers are handled in the other files being migrated together with this one.

Tests should cover these cases:
- A preview URL for a path containing spaces or Chinese characters keeps its slashes and escapes the rest.
- Cancelling an upload, then starting another, lets the second upload run to completion.
- A failed save shows save_music_error and dismisses the dialog.
- Upload failure dismisses the dialog.
- Switching tabs during playback stops the player and clears the selection.